The search-history item binding in the register module does not line up with the other binding classes in that module. It refers to the layout through an R$layout class name that the sibling bindings do not use. It also exposes the root TextView a second time as a field named textView, which reads like a separate child view even though it is the same object. The aim is a binding that follows the module's conventions and names the aliased view clearly.

Today RegisterItemSearchHistoryBinding imports R$layout and inflates R$layout.register_item_search_history. The bindings beside it, such as RegisterAppointmentItemBinding and RegisterActivitySearchBinding, import com.dy120.module.register.R and refer to R.layout and R.id. I'll switch this class to the same import and R.layout reference, so it resolves the layout the same way the others do. The layout is a single TextView, so the constructor gets the same view twice. It stores it in rootView and in a public field named textView. That name suggests a distinct child. I'm renaming the field to rootViewAlias and updating the class comment to match, so readers see that both fields point to one object.

Renaming a public field breaks any caller that reads binding.textView, so I still need to search the module for those references and update them. I'm keeping the constructor's parameter name textView to limit churn. A test should inflate the binding and confirm that rootView and rootViewAlias are the same instance and that getRoot returns it.